The repository's data sync code repeats literal values in several places. The five-minute sync period appears both where the periodic timer is scheduled and where the initial delay is worked out. The one-day forced-refresh window and the "Record-Total" paging header name are also written inline. If someone changes one copy and misses another, the timer and the delay calculation drift apart, or paging breaks quietly. Each value should be defined once and used everywhere it is needed, with the sync behaviour staying exactly as it is now.

Today `Repository` schedules `dataSyncTask` on `dataSyncTimer` with a period of 300000L. The delay getter computes `300000L - delta` from the last data sync timestamp and clamps it to zero. These two must agree, since the getter says how long to wait before the next five-minute tick, but nothing ties them together. The table rewrite check in the sync path compares `getLastSyncTimestamp()` against `newSyncTimestamp - 86400000L`. Both paged fetch loops, the generic `request.invoke(offset, 100)` one and the `getFeaturesWrapped` one, read the total count from the "Record-Total" header by string.

I'll put each value behind a named constant: a data sync interval, a forced update interval and the record-total header name. Each literal occurrence in the file then refers to its constant. That is the lightest option. Making the values constructor parameters or configurable would widen the scope for no current need. The project probably already has a shared constants object, since other code imports `API_VERSION` from `io.prinedex.mapbox.util.Constants`. I still need to check where these belong and add the imports.

Behaviour must not change. The constants have to hold exactly 300000L, 86400000L and "Record-Total". I'll leave the conditional logic alone, including the rewrite condition and the clamp to zero when the delay goes negative. The "5 min - X" comment is still accurate as long as the interval stays at five minutes. The page size of 100 in both loops is another repeated literal, but I'll leave it for now. A test should pin the three constant values and check that the computed initial delay is the interval minus the elapsed time, or zero once the interval has passed. It should also check that paging still reads the record total from a response carrying that header.